The V2 heating screen lacks test coverage for sample mode with more rooms than fit on one page. With eight sample rooms, a room title must still open its popup. The page indicator must go back to the first page when the screen is opened again.

The heating tests already drive the V2 screen through helpers: sample(), setting(), startMain(1022), tap(), openPopup(), close() and text(). They do not set sampleRoomCount, so paging is never exercised. With eight rooms the screen probably splits into two pages. That brings two risks. Room titles might stop opening the popup once the layout changes, and the current page index might live somewhere that outlives the activity, such as static or shared state. In that case a new MainActivity would reopen on the last page viewed.

I want two small tests, not one combined test, so a failure points at one behaviour. The first sets eight rooms, taps the title at 7710 and closes the popup that openPopup returns. The second taps 7731, which I take to be the next-page control, and checks that 7840 reads "2/2". It then finishes the activity, starts a fresh one and expects "1/2". Asserting the full "n/total" text also pins the page count at two.